The built-in web screen that other in-app web pages build on can only receive one kind of message from H5 pages, and it handles that message without knowing which screen it is on. H5 pages also need to ask the app to save an image or share, and screens built on this one need to call handlers registered in the page and get the answer back. A page also keeps showing stale content after the user logs in or out. It should reload when login state changes, and subclasses should be able to customise these behaviours.

Right now `registerHandler` is private. It registers a single "connectHandler" bridge handler, which logs the JS data and passes it to `H5NativeInteraction.parse(data)` with no context. That means the parser cannot start activities or show UI tied to this screen. `setToolbarTitle` is a protected final override, so code outside the hierarchy and its package cannot set the title. The class also has no way to call into the page. The `android.support` import needs to move to `androidx`, in line with the base activity's move to androidx and material.

In the connect handler I pass `WebActivity.this` into `H5NativeInteraction.parse`. The main screen now calls the same parser with itself when a push payload arrives, so the signature change has to line up with that. I also run the same data through `H5DoingInteraction.parse`. If it returns something non-null, it goes to a public `onH5Interaction`, whose default calls `interaction.action(this)`. Subclasses can override that one hook instead of replacing the whole bridge registration. I still make `registerHandler` protected so a subclass can add its own handlers. Both parsers see every message. That is deliberate, because one payload may be a navigation and another a save/share request. A null result from the second parser is simply ignored.

To call into the page, `h5CallH5` serialises a `Map` with Gson and calls `webView.callHandler`. It logs the response and forwards it to an optional `CallBack`. The null check matters because callers may just fire and forget. I add a small `CallBack` interface rather than exposing the library's `CallBackFunction`, so subclasses don't depend on the bridge types. For login changes I override `busRegister` to return true and subscribe to `LoginEvent` on the main thread to call `reloadUrl()`. The main-thread mode is needed because it touches the WebView. I probably still need to confirm that BaseActivity registers and unregisters the bus based on `busRegister`, and that `reloadUrl` exists and behaves sensibly before the first load. `setToolbarTitle` becomes public final so other code can set the title while subclasses still cannot override it.

Other places that call `H5NativeInteraction.parse` with the old one-argument form need updating. A test should check three things. First, a bridge message reaches `onH5Interaction` only when `H5DoingInteraction.parse` returns non-null. Second, `h5CallH5` sends the map as JSON and tolerates a null callback. Third, posting a `LoginEvent` triggers a reload.